The exchange action mapper no longer fits the code around it. The swap screen's title is now modelled as a refreshing/normal state, but the mapper still writes the old loading and error markers into it. Many branches also refer to classes and members with unclear names instead of the real coroutine, SQLite, Compose and JSON types, so the file is hard to read and does not line up with the libraries. I want every branch to keep its current behaviour but be written against the real types and the current app types, so the file builds and can be maintained.

The mapper is a stateless switch on idx, and each branch casts p1 to a fixed type. Several branches use names whose meaning is unclear: Cq.z_2 and Cq.e0_2 in the safe-cast branches 10 and 11, O4.c_2 with v0() for stepping a statement, e1.b_2 and c0.o_2 with hand-written bit packing in branches 17 and 18, dr.h_2 with single-letter flags in 22, and k0.n0_2 with a layout call taking the literal 36 in 25. Where the behaviour is clear from use, I can name the real type. The statement that is stepped and read with getLong(0) is SQLiteStatement, and v0() is step(). The builder that takes four boolean flags and a serializers module is kotlinx JsonBuilder. The 36 passed into the row scope is a size in dp.

The most urgent break is the title. SwapState.title is now RefreshState instead of ScreenTitle, so LoadingMarker and ErrorMarker no longer type-check. Branches 1 and 4 start a refresh and should set RefreshState.Refreshing. Branch 5 ends it and should set RefreshState.Normal, re-enable refreshing and clear isRefreshing, the flag SwapState declares next to isRefreshingEnabled. Other event references change the same way: ModeExtra() becomes the ResultModeInfo object passed as the "mode" extra, and concatWrapped moves to Formatting. LoggingTags and the result success and failure types change to their current packages, with the failure and success classes aliased so the rest of the file keeps its names.

For branches 17 and 18, I could keep the bit arithmetic, but the code itself tells me what it means. The mask-and-compare checks that both halves are NaN, and that is the unspecified Offset. Offset.isSpecified says the same thing directly. Offset's x and y, and AnimationVector2D's v1 and v2, replace the manual shifts and the sign-extension mask, so the comment about the mask can go. In the unspecified case, I build AnimationVector2D(NaN, NaN) directly rather than reaching for an unclear shared constant. Running that vector back through branch 18 gives Offset(NaN, NaN), which is unspecified again, so the round trip still holds.

For the JSON branch, I keep the flag values and only name them: encodeDefaults true, ignoreUnknownKeys true, explicitNulls false, isLenient true. The module is built with the SerializersModule builder and contextual registrations for LocalDateTime, Date, Any and ErrorInfo. DateSerializer comes from a library as an INSTANCE, so it needs an unchecked cast to KSerializer<Date>, and I suppress that warning on that line only. Any is served by JsonAnySerializer. I need to check that this serializer matches what AnySerializer produced.

Branches 19, 23 and 26 handle chat-SDK or library values whose types nothing in the project declares. Each branch only passes p1 through or returns Unit, so casting to Any keeps the behaviour. I drop the AvatarImageView.f access, since its result was never used. Branch 25 becomes with(scope) and Modifier.size(36.dp).alignByBaseline(). The exact modifier chain behind the old call is my best reading and needs a look on screen.

Tests should cover several things. Branches 1, 4 and 5 should produce the right RefreshState and flags. Branch 14 should collect column 0 for each row while step() returns true, and truncate each value to its low 32 bits. The 17/18 pair should round-trip both specified and unspecified offsets. Branch 22 should set those four flags and resolve each of the four contextual serializers. Branches 10 and 11 should return null for values of other types.